Several screen tests each carry their own copy of the same "let late replies arrive" wait, a loop that idles the main looper and sleeps. The copies can drift apart. The wait should live in one shared place that all the tests use, so the behaviour stays the same everywhere.

In TiyuOrderActivityTest, after tapping the footer for a load-more past the last page, the test inlines a loop. The loop runs 20 times, and each pass calls shadowOf(getMainLooper()).idle() and then sleeps 50 ms. Only after that does it check that the row count has not dropped. HomeTest, WonderfulActivityTest and RiLiActivityTest each have a private settle() with the same body, and FuJinActivityTest inlines it too. I'll add a single static settle() to the shared Async helper, next to until. It wraps the InterruptedException in an AssertionError so callers don't need a throws clause for it. Then each copy becomes Async.settle().

In this file that leaves the static getMainLooper import unused, so it goes. shadowOf may still be needed by other tests in the file, so that import needs a look before I touch it. The footerThen helper copied in the RiLi and FuJin tests is a similar duplicate. I'm moving it into Lists along with this. The tests keep the same timing and the same assertions, so they should pass unchanged. No new test is needed because this only moves shared code.